Several test classes each carry their own copy of a helper that reads a value once from the Firebase database, and the copies differ slightly in how they wait for the read. Tests then borrow each other's copy across classes. I want one shared way to read a database path in tests, so the copies stop drifting apart.

Right now `MeusCuponsTest.read`, `BookingTest.read` and `LoginTest.valor` all do the same thing. Each attaches a single-value listener, stores the snapshot value and a "done" marker, waits with `Host.until`, and returns the value. They differ in small ways: the BookingTest copy starts its marker at false and casts it to Boolean, while the other two check it against null. Other classes reach into them, so `InicioTest` and `HorarioTest` depend on `MeusCuponsTest` and `BookingTest`, and `PerfilTest` statically imports `valor` from `LoginTest`. Since `Host` is already the shared test helper that owns `until`, I'm putting a single `read` there.

In InicioTest the token checks for cliente1 and cliente2 switch to `Host.read`, and the assertNull on cliente2's token before sign-in keeps working because a missing path still reads as null. The copies and their now-unused Firebase listener imports go away. The existing tests are enough to pin down the behaviour; they must still pass unchanged.